The activity code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the widget type, the adapter is cast back to its own type before its swipe mode is set, and the JSON-cleaning step carries an extra pair of parentheses. These produce lint and IDE "redundant cast" warnings and make the setup code harder to read. I want these redundant casts and parentheses gone from the main screen, the swipe adapter's view holder and the add-country screen. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up each widget with findViewById and casts the result: mRecyclerView, edtSearch, btnSearchCancle, btnAddCountry, llLoadingLayout, txvUpdateTime, btnError, pgbLoading, txvLoading, and later mSwipeRefreshLayout. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in the SimpleViewHolder constructor of SwipeRecyclerViewAdapter and in AddView's list lookup, so I clean all three files together. That keeps the codebase consistent rather than leaving one style in one file and another elsewhere.

Two other spots have the same kind of noise. Before calling setMode(Attributes.Mode.Single), the code casts mAdapter to SwipeRecyclerViewAdapter. Dropping that cast only compiles if mAdapter is already declared as SwipeRecyclerViewAdapter, or as a type that exposes setMode. It probably is, but I need to check the field declaration. If it is a plain RecyclerView.Adapter, the cast is load-bearing and has to stay. The other spot is the Jsoup response handling: the extra parentheses around Html.fromHtml(json.toString()) before .toString() change nothing, so I remove them. The comment explaining why the text is passed through Html.fromHtml stays as it is.

I am deliberately not doing more. Migrating to view binding, or replacing the deprecated single-argument Html.fromHtml with the flag-taking overload, would change behaviour or build setup and belongs in a separate change. The only real risk is type inference. With a generic findViewById, a field whose declared type doesn't match the view in the layout now fails with a ClassCastException at the same place the explicit cast did before, so that failure mode is unchanged. What matters is that every field keeps its declared type. The project's compile SDK and AppCompat version also need to be high enough that the generic signature is available, which I should confirm in the build configuration.

There is no new logic to test. Passing the compile and lint steps, with the redundant-cast warnings gone, is the main check. A quick smoke run of the main screen confirms nothing else moved: the list loads and parses the "data" array, swipe-to-delete works in single mode, pull-to-refresh works, and the add screen lists countries.